The secondary constructor of AnimationListenerAdapter, the one that takes a defaults mask, sits on one overlong line and has a cramped one-line KDoc. It is wanted reformatted to fit the project's line-length style, with readable wrapped documentation and no change in behaviour.

The mask-taking constructor of AnimationListenerAdapter squeezes its KDoc and its whole signature, onStart, onEnd, mask and the delegation to this(onStart, onEnd), onto single long lines. It reads poorly and probably goes past the line limit the rest of the project keeps. What it does is simple. It forwards onStart and onEnd to the primary constructor, ignores mask, and so leaves onRepeat at its default no-op. The doc says bit 4 of the mask leaves out onRepeat and that a left-out onStart comes as null.

I only want a layout change. I'll wrap the KDoc into a multi-line block with the same meaning and put each parameter on its own line with a trailing comma, the way the primary constructor already does. Parameter names, types, order and the delegation stay the same, so no caller needs to change and nothing new needs testing. Existing tests of the listener callbacks should pass untouched.